The compact controls layout now contains the paywall list and a close button, and the player screen nests this layout as its paywall section. The compact controls binding only exposes the player controls, so callers have to look these views up by hand. The binding should expose the list, the close button and its root view directly, and fail clearly when a required view is missing.

Today CompactControlsBinding holds only the ConstraintLayout root and the PlayerControlView `controls`. Its `bind` method looks up R.id.controls and jumps to the missing-id path if that view is absent. The player screen binding is about to bind its R.id.paywall_layout child through CompactControlsBinding.bind, so this class has to carry everything the paywall needs. That means a RecyclerView for R.id.paywall_recycler and an ImageView for R.id.close_button, both non-null. Callers also need a public `getRoot()` so they can show, hide or attach the nested layout without casting.

I follow the pattern the class already uses. Each view is found with ChildViewFinder.findChildViewById, the `id` local is set before each lookup, and a null result breaks to the shared NullPointerException. I prefer this to making the new views nullable, because the paywall cannot work without either view. Failing early at bind time is clearer than a crash later.

One consequence is that the missing-id path can now be reached for any of the three ids, not only `controls`, so the error message can name any of them. A test should bind a layout that lacks each view in turn. It should check that the exception names the right resource, and that a complete layout gives non-null fields and a root equal to the view passed in.